When a source file's audio sample rate is not one of the rates offered in the encode settings dialog's sample-rate spinner, the dialog fails to show properly. It should just leave the spinner on its current choice, so such files can still be encoded.

When the source info is filled in, the dialog builds the audio description and then pushes the source's sample rate straight into sampleRateSpinner. That spinner is backed by a SpinnerListModel with a fixed list of rates. A list model rejects any value that is not in its list, probably with an IllegalArgumentException. So a source at an unusual rate breaks the dialog setup, and the code after it, such as the copyAudioCheck handling, probably never runs.

I will check the model's list with contains and only call setValue when the rate is present. If it is not, the spinner keeps whatever it already holds. I prefer this to snapping to the nearest rate, which would silently resample the audio, and to catching the exception, which hides the intent. One thing to watch is that contains relies on equals, so getSampleRate's boxed type has to match the type of the list entries or nothing will ever match. A test should cover a source with a listed rate, where the spinner shows it, and one with an unlisted rate, where the dialog still opens and the spinner keeps its earlier value.